Several Robolectric test classes each carry their own private helper for reading the last toast's text. The copies have drifted: some crash when no toast was shown, and some fail when the toast has no custom view. Tests should read the last toast in one consistent way from the shared test base, returning nothing when no toast exists and handling both kinds of toast.

Right now AppTestBase gives tests shared helpers for starting screens, clicking views and following started activities, but nothing for toasts. So CourseNotesActivityTest, TutorialCoursesTest, PaperRecordActivityTest, MyLibraryTest and PicturesTestBase each define their own copy. Only the CourseNotesActivityTest copy checks for a missing toast. The MyLibraryTest copy and PicturesTestBase's lastToast always dig into the view, so they would fail on a plain toast. The reason for the view lookup is that blankj's ToastUtils shows its text in a view of its own, so getTextOfLatestToast alone is not enough. That is why the helper reads android.R.id.message from the view when there is one and falls back to the plain toast text otherwise.

I'll put the most tolerant version, the one from CourseNotesActivityTest, in AppTestBase as a protected toast() and delete the private copies and their now-unused ShadowToast and TextView imports. PicturesTestBase's lastToast goes away, so subclasses that call it probably need to switch to toast(). Tests relying on the helper should confirm three cases: null when no toast has been shown, the view's message text for blankj toasts, and the plain text otherwise.